HiltComponentActivity carries redundant casts. One is the explicit cast of `this` to Activity when the activity component manager is built, which is the only reason the file imports android.app.Activity. The other is a double cast through ActivityEntryPoint before the ViewModelCImpl cast when the entry point is fetched for the view-model factory. Both add noise and an unneeded import to a base class that many screens inherit from. The wanted outcome is a tidier file with the same behaviour: the same component manager, the same delegate factory, and the same set of view-model keys.

In the lazy, double-checked initialisation of componentManager, the code wraps `this` in an explicit Activity cast before handing it to ActivityComponentManager. HiltComponentActivity extends AppCompatActivity, which is already an Activity, so the cast does nothing at compile time or at run time. It is the only thing keeping the android.app.Activity import alive. Dropping the cast lets me drop the import too. The synchronized block and the null checks stay as they are.

In getDefaultViewModelProviderFactory, the result of ResultHelper.getEntryPoint(ActivityEntryPoint.class, this) is cast first to ActivityEntryPoint and then to ViewModelCImpl. Only the outer cast decides whether the assignment compiles and what fails at run time, so the intermediate cast is redundant. I keep the ViewModelCImpl cast itself. A ClassCastException still surfaces in exactly the same place if the entry point is not that implementation. I am not changing the delegate factory, the comments, or the ImmutableSet.of call with its six string arguments plus the array of ten more.

I am not restructuring anything beyond removing the casts. For example, I am not changing how getEntryPoint is typed. That would touch ResultHelper and other callers, which still need a look before anyone changes them. After the edit, the file should compile without the Activity import. An unused-import or redundant-cast warning check would confirm that nothing else in the file relied on the import. A test worth keeping, or adding if none exists, launches a subclass activity, requests one of the listed view models such as HomeViewModel, and asserts that it resolves through the Hilt factory. A view model outside the key set should still fall back to the delegate factory.